The search-results adapter ("souyuan") still calls the old helper names: a separate ad-image load call, a separate avatar load call, an older view lookup and an older avatar styling call. The shared view and image helpers now have one naming, and the new adapters and widgets (concerned list, user rows, album grid, ad banner, shake) already load every image through a single display call. This adapter should use that same API, so it builds against the current helpers and loads images the same way as the rest of the app.

Right now `SouyuanAdapter` uses two different loader entry points. The advert row calls `imageLoader.loadImage` on `img_ad`, and the user row calls `imageLoader.loadAvatar` on the small avatar. Both first set a placeholder (`item_adv_bg` or `avatar_default`) so a recycled view does not briefly show another row's picture. The ad view is looked up with `ViewFinder.find`, and the avatar is styled once with `ViewHelper.setup` when the holder is created. The newer adapters and widgets all call one `displayImage(url, imageView)` method on an `AvatarLoader` that is built with its placeholder, and the helper methods appear under the names `findView` and `applyStyle`. This file is the odd one out.

The fix is to rename the calls, not to restructure the adapter. I switch to `ViewFinder.findView`, `ViewHelper.applyStyle`, and `displayImage` for both the ad and the avatar. I could replace `imageLoader` with a per-adapter `AvatarLoader`, as the new classes do. I won't, because this adapter shows two kinds of images with different placeholders, and it already resets each placeholder explicitly before loading. Those explicit `setImageResource` calls stay, as do the empty-URL guard on the ad and `setRadius(10, 10)` after the avatar load.

Any other callers of the old helper or loader names probably need the same update, and I still need to check that. A test should confirm three things. An ad row with an empty image URL keeps the `item_adv_bg` placeholder and starts no load. An ad row with a URL displays that URL in `img_ad`. A user row displays `getSmall_avatar()` in the avatar view after the default placeholder is set.